The blog author view holder still reads author and article data through the old suffixed accessors, the "…Value" getters and `valueProperty`. The author and article models now expose these fields under plain property names, so this holder has to move to them before it compiles against the models again. Binding must behave exactly as it does today: the same image loading and placeholder, names, "edited by" labels, Twitter button visibility, and navigation on author or editor taps. Nothing a user sees on blog articles should change.

The holder's methods read author data through `imageValue`, `titleValue`, `twitterHandlerValue` and `idValue` on `Author2`. `bind` gets its payload from `article.valueProperty` and casts it to `BlogData`. For the multiple-author layout, the image goes through `ArticleDetailResource.findLocalUri` before Glide loads it. For the single-author layout it is loaded as given. Both layouts show the `ic_user_default` placeholder while the image loads. The Twitter button appears only for a non-empty handle. In the single-author layout it is hidden with INVISIBLE so the row keeps its shape. Tapping an editor, an author name or an author image navigates only when the id is non-empty.

This work is needed because the models now expose plain property names: `image`, `title`, `twitterHandler` and `id` on `Author2`, and `value` on `Article`. Every read in this holder uses the old names. The fix is a mechanical rename at each access site. I'd rather not add compatibility aliases on the models. They would leave two names for the same field, and the refactor going on around this holder is moving toward single, plain names. Other files are probably being updated in the same way, for example where `ArticleCallback` now comes from `app.article.callback`.

Nullability is what I have to watch. The holder depends on the fields staying nullable. It uses `?.let` on image, title and handle, `isNullOrEmpty()` on the handle, and `TextUtils.isEmpty` on the id. `editorList[0].title` is assigned straight to a text view. The new properties should probably keep the same nullable types, so that every branch, including the else branches that set GONE or INVISIBLE, behaves as before. If any of them became non-null, the calls would still compile, but some checks would become redundant, and a model that silently defaults to an empty string could change what shows.

`onEditorClicked` is a case to keep intact. It reads `editorList?.get(0)?.id`, and a null list gives a null id, so nothing happens. It then uses `editorList!![0]` only after the emptiness check. The three Twitter click handlers pass the handle into `AppHelper.openTwitterProfile` and cast `itemView.context` to `FragmentActivity`. Only the property name changes there. The cast in `bind` still throws if the value is not a `BlogData`, and I'll update the comment to name `value` instead of `valueProperty`.

Beyond this file, any other reader of the old accessor names on `Author2` and `Article` has to move too. That likely includes other view holders, adapters and the article detail screens. That needs a project-wide look, because any site left on the old names would fail to compile. I also need to check that `findLocalUri` and `openTwitterProfile` accept the types the new properties return.

A test should pin down binding for both layouts. It should check that a null image leaves the placeholder, that a null or empty handle hides the Twitter button (INVISIBLE in the single-author layout), and that a non-empty handle shows it and wires the click. It should cover editor labels for an empty and a non-empty list, and confirm that a click on an author or editor with an empty id does not call the navigation listener. It should also check that `bind` shows the `BlogData` title and short description read through `value`.